The Go movie detail screen still calls older names for the action bar setup, the movie and episode link accessors, the fallback opener and the popup ad manager. The shared models, managers and base activity have been moved to one consistent vocabulary, which the HDO, AZ and Meli detail screens already follow. This screen should use the same names so the app builds and behaves as before: a toolbar with an up arrow and no title, movies and episodes loading from their link, the fallback link opening in the app's browser, and the detail popup ad counting as before.

Right now the Go detail activity configures its toolbar with `getSupportActionBar().c(false)`, `.b(true)` and `.a(true)`. It is unclear from these names which display option each call toggles. The sibling detail screens are being moved to `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, in that same order and with the same flags. I'm taking that mapping as authoritative and using the readable names here, so the toolbar keeps the hidden title, the up arrow and the home display. The navigation click listener stays as it is.

The rest of the breakage is accessor drift. `setupViews` loads the episode list from `movieModel.getUrl()`. The detail handler checks and splits `movie.getLinks()`. The episode picker builds its request from `item.getUrl()` on `Episode2`. The other screens now read `getLink()` on their models, and the Meli screen already calls `movie.getLink()` on a detail object. So the Go screen should use `getLink()` in all three places. The name is shared, but its meaning depends on the type. On the list model it is probably the page address passed to `loadMovieList`. On the detail object it is a comma-separated set of direct links. On `Episode2` it is the URL the request is built from. I'll still confirm that the model, detail and `Episode2` classes expose `getLink()` and that none of them keeps a stale `getUrl` returning something different.

Two more references need renaming. `useFallbackLink` currently calls `openFallback(lastLink)`, and I'm pointing it at `openInAppBrowser(lastLink)`. That method probably lives in `BaseActivity` now, so I need to check that it exists there and still opens the link inside the app rather than handing it to an external app. The two popup checks call `MyApplication.getInstance().getAdsManager().showPopupAd()`. They become `getAdManager().showPopup()`, and I need to check that the renamed method still returns a boolean meaning "an ad was shown". That matters because `setShowPopupAtMovieScreen(..., 0)` only runs when it returns true. The threshold comparisons against `Admob_Popup_Movie_Detail_Value` and `Admob_Popup_Movie_Detail_Number` stay untouched.

I'm choosing plain renames over compatibility wrappers with the old names on the shared classes. Wrappers would keep two vocabularies alive, while every other detail screen is already dropping the old calls. The edge cases stay as they are. `getLink()` on the detail object can be null, and that null still selects the server-choice branch. After splitting, the existing `links == null || links.length <= 0` guard is still in place. The unchecked `(Integer)` casts on config values are unchanged, so a missing key would still fail there just as it does now.

A test should pin down a few behaviours. Opening a Go movie should show the up arrow with no title, and tapping the arrow should still navigate back. A detail response with links should show the watch layout and hide the server radio group. One without links should do the reverse. Picking an episode should issue its request to that episode's link. The fallback path should open the in-app browser with the given link. The popup counter should reset to zero only when the ad manager reports that it showed the popup.